The decision dialog's action cannot reach HistoryViewModel the way it needs to. It wants a static way to approve or reject a photo control on a given view model, and direct field access to `status`. The old photo control API also has to be referenced from the `oldapi` package.

Today `status` is a plain Kotlin property, so callers outside Kotlin see it only through a getter. `updatePhotoControl(photoControl, approve)` exists only as an instance method. The decision dialog's action calls it in static form, passing the view model explicitly. I add a companion function annotated `@JvmStatic` that just forwards to the instance method, so the real logic stays in one place and behaviour cannot drift. I keep it on HistoryViewModel rather than making it a top-level function, so the caller finds it on the class itself. I put `@JvmField` on `status` so it is exposed as a field.

I switch the old API import to `oldapi.PhotoControlApi` and keep the `OldPhotoControlApi` alias. That way `controlsRepository` and the `fixPartnerId` call read the same. What provides `oldApi` still needs a look, because the application component still declares a provider typed `photo.control.PhotoControlApi`. A test should check that the static call forwards the same control and approve flag to the instance method, and that `status` is reachable as a field.